The layout code in LVThumbsBar that places the thumbnails on either side of the hero thumbnail is hard to read. Its locals are named left2, right2, left3, top3, right4, left4 and so on, and those names say nothing about what each value holds. Please give them descriptive names so the placement logic can be followed and maintained. The on-screen result must stay exactly the same, with every thumbnail in the same position.

The onLayout code walks outward from the hero view in two loops. The first goes left from heroIndex - 1 down to 0. It keeps a running left edge, starting at heroViewLeft, and subtracts mMeasuredMarginInPixel to get each child's right edge. It then subtracts the child's measured width to get its left edge and centres the child vertically on centerY. The second loop goes right from heroIndex + 1 up to mNumOfThumbs and mirrors this from heroViewRight. The logic is fine. The problem is the names. Numbered names like left2, right2, left3, top3, right4 and left4 look interchangeable and hide which values are running cursors and which are per-child edges.

I plan a pure rename. The running cursors become placedLeft and placedRight. The per-child edges in both loops become childLeft, childTop and childRight. Each loop has its own block scope, so reusing those names in both is legal Java and makes the symmetry visible. I am leaving the arithmetic alone, including the repeated "childRight - width" after layout that equals childLeft, and the bottom computed inline. Simplifying those is tempting, but keeping the expressions the same makes it easy to confirm that behaviour does not change. The existing comment about mNumOfThumbs having to equal getChildCount stays untouched and is out of scope here.

Nothing else needs to change because these are locals. If a layout test exists, it should pin each child's left, top, right and bottom relative to the hero for heroes at the first, middle and last index. The results should be identical before and after the rename.